The comments in the critical-app prediction processor no longer match what the code does. They name the elevated-tier switch by a name that isn't the constant the code checks. They describe a "maximum temperature" band that the code doesn't use. Their worked example uses temperatures that don't fit the throttle/cool-down split. Anyone reading them to tune thresholds or debug a throttle decision gets misled. The comments should describe the real condition, the real band and a worked example that holds. The end-to-end check should also confirm that a hot critical app really ends up at throttle tier 3.

The code is correct, but its comments describe a different design. The early return checks THERMAL_TIER_ELEVATED_DEFINITION, and so does the listed-thermal-app branch, yet both comments say thermalTierElevatedDefinition. currentThermalRestriction is true only when getCriticalAppTemperatureThrottleThreshold() is strictly below currentTemperature and useThermalRestriction holds. So "strictly above the maximum temperature" is wrong: it is strictly above the throttle threshold. The early return_at_build fires when the temperature is below the throttle threshold and above a lower bound, probably the cool-down value. That makes the no-constraint band run from cool-down to throttle, not from throttle to maximum.

I'll rewrite the comments to name the real constant and the real bounds, and restate the example in those terms: cool-down 36 and throttle 38. A critical app at 40 gets mode 3. At 37 it gets nothing. At 35, or any non-critical app, it gets mode 0. I keep the edge case that exactly 38 gives mode 0. Neither strict comparison includes the boundary, so 38 doesn't skip and doesn't throttle. I'm not changing any comparison. The strictness at both ends is what the comment has to state, not something to alter.

The service test already drives a critical top activity at 40°C through the processor. Its docs stop at "hands the runner its throttle action". I want it to pin down the outcome too. The runner should apply the lever action, so device_health_levers_prefs ends up with current_throttle_tier equal to 3. The runner works asynchronously, so the test should await that value rather than read it once.